The image article card can show a photo credit line, but the view holder for that card never gets hold of the credit text view. Other code that binds or recycles the card cannot set or clear the credit. Expose that view so credits can be shown properly.

Right now ArticleViewHolder2 looks up its title, summary and image views in the constructor and keeps them as public final fields. It passes imageView and secondaryImage into the ArticleImageFactory. The credit text view in the card layout is never looked up, so nothing that holds this view holder can reach it. I'll add a public final TextView field, creditView, and assign it in the constructor next to the summary view, the same way the other views are handled. The existing lookups use raw numeric ids, whose meaning is unclear. For the new view I'd rather use the named resource R.id.native_article_image2_credit, which means importing com.zennezo.R.

The named id probably needs to exist in the card layout, so I still have to check that. If it's missing, findViewById returns null, and any caller that touches creditView would crash. I'm not attaching a click listener, because the credit is just a label. A test should inflate the card layout, build the holder, and check that creditView is non-null and is the credit TextView in that layout.